The view model factories, starting with MainViewModel_Factory, are typed against an interface with an unclear name, fa.a_2. Their dependency providers use that same type. They should use the standard dependency-injection provider and factory types, so they fit the rest of the injection setup and can be read without guessing.

Today MainViewModel_Factory imports fa.a_2 and uses it for two roles. It is the interface the class implements. It is also the type of the ioDispatcherProvider field, the constructor parameter and the static create() parameter. Mixing both roles in one odd type hides what each one means. I want javax.inject.Provider<CoroutineDispatcher> wherever a dependency is supplied, and dagger.internal.Factory as the implemented interface. The sibling factories (PinNotReceivedViewModel, SuccessionDetailViewModel, EmailAddressViewModel, SuccessionsViewModel) get the same swap so the pattern stays uniform. This class currently implements a_2 without a type argument, so it will implement Factory without one too. That is a small shape difference from the siblings that I will look at separately.

The body of get() probably only calls get() on the provider, and Provider has that method, so the body should need no edit. Anything that calls create() or the constructor with an a_2 instance now has to pass a Provider, and those call sites still need checking. A test should build the factory from a Provider of a dispatcher and check that create() returns a working factory whose get() uses that dispatcher.